When the data map passed to the save or update helpers in BaseDB has no ID entry, the code still treats the record as having an ID. The update-by-ID path can throw instead of returning -1. A missing ID should take the no-ID route.

Both methods build the ID string with `updateData.get(pre + "ID") + ""`. When the map has no such key, or the value is null, the concatenation produces the four-character text "null", not null or an empty string. That means the existing `!= null` and `!equals("")` checks always pass. In the first method this sends a record with no ID into `update` with a `pre + "ID=" + ID` where clause instead of the else branch. In the second method `new Integer("null")` throws a NumberFormatException, so the intended `a = -1` result never happens.

I could restructure both methods to check the raw map value before turning it into a string. The smallest change that keeps the current shape is to also reject the literal "null" in both conditions. A side effect is that a value that really is the text "null" also counts as missing, which is reasonable for an ID column.

Tests should cover a map with no ID entry: the second method should return -1 rather than throw, and the first should take its else path. A map with a real numeric ID should still go through update.